The favorites API can fetch single favorites and the whole list, but it has no way to search them. The favorite search screen needs the account's locally stored favorites filtered by a keyword and by any of a set of types. It needs them asynchronously through the usual listener, returned as one page of results, without a server round trip.

Today the favorites API implementation offers getFavorite and getFavoriteList. getFavoriteList runs a FavoriteLwpAccountCheckRunnable through executeInAnAsyncTask and fills apiResult.result from queryAll on DatasourceCenter.getFavoriteDatasource(), using the current account name. Nothing lets a caller narrow that set, so the search screen would have to load everything and filter in the UI. I would rather push the keyword and type filter down to the datasource. I'll follow the same runnable pattern so the account check and threading behave like getFavoriteList. The result is wrapped in a FavoriteSearchResult instead of a bare List<FavoriteModel>. The interface documents it as a single page, and the wrapper leaves room for paging or extra fields later without changing the listener type.

This also needs a searchFavorites(accountName, keyword, types) method on the favorite datasource. It needs the declaration on IFavoriteApi and a proxy entry that hands results to the listener. Keyword and types are captured as final parameters. An empty keyword or an empty or null types list probably needs defined behaviour in the datasource, and I still need to check that. A test should pin down that only the current account's favorites come back, and that a favorite matching the keyword and any one of the given types is included.